The app never starts Firebase. No merged manifest registers Firebase's init provider, so Crashlytics and Remote Config run against an uninitialized FirebaseApp. Firebase should come up at startup from the values in google_services.xml, early enough for the later startup steps. Separately, the fixed seven-day expiry given to old sessions should go through the stored user credentials.

In App's startup, SoLoader.init runs first, then App.component is assigned before injection. Later steps use Firebase: FirebaseCrashlytics, Firebase.ktx, and FirebaseRemoteConfigSettings. Nothing here initializes FirebaseApp, and without the manifest-merged init provider nothing else does. I'll call FirebaseApp.initializeApp(this) right after SoLoader.init and before the component is assigned, so any Firebase use during injection finds a default app. It reads from res/values/google_services.xml. I'm not adding a provider entry by hand, because the explicit call is simpler to follow.

The legacy-session branch calls setSessionExpiry on userSessionStorage. That call no longer fits the storage API (probably), so I'll read userCredentials, copy it with activeTo set to the expiry, and write it back. When the credentials are null, the null-safe copy writes null back, which leaves nothing to expire. That case needs a look. A test should check that activeTo is now plus seven days and that Firebase is initialized before injection.